In the default branch of CallbackRunnable.run, the local variables have misleading names. The cast PlayerImpl is called `payload`, which shadows the `this.payload` field it is cast from. The PlaybackInfoUpdate is called `result`, and a PlaybackInfo is called `period`. This makes the playback-info update logic harder to read and review than it needs to be. I want these locals renamed to say what they hold, so the acknowledgement counting, timeline and discontinuity handling is easy to follow. Behaviour must stay exactly the same.

The default case of the switch casts `this.payload` to a PlayerImpl and stores it in a local also named `payload`. It casts `this.extra` to a PlayerInternal.PlaybackInfoUpdate stored as `result`. The rest of the block then does four things. It subtracts the update's operationAcks from the player's pendingOperationCount. It records pending discontinuity and play-when-ready reasons. Once the count reaches zero, it applies the new timeline to the media source holders and works out whether a discontinuity needs a position. Finally it calls updatePlaybackInfo.

The code is correct; the names are the problem. A local `payload` shadowing the field `this.payload` means every `payload.` reference has to be checked to see which one is meant. Here it is always the local, but the reader has to confirm that. `result` suggests a return value, when it is really an incoming update. In the position-resolution branch, a PlaybackInfo is called `period`, even though it holds both a periodId and a requestedPositionUs. That name invites confusion with the periodId itself.

I'll rename the three locals to `player`, `update` and `info`. I considered going further, for example pulling the playbackInfo out into a single local at the top or splitting the block into helper methods. That would change the shape of the code and make the review harder to check for equivalence. A pure rename keeps the logic the same, so a reviewer can confirm nothing else moved. The comments already describe the intent and can stay where they are.

The edge cases to preserve are the existing ones. State is applied only when pendingOperationCount is exactly zero. When the timeline goes from non-empty to empty, maskingWindowIndex resets to C.INDEX_UNSET and maskingPositionMs to 0. The checkState requires the child timelines and mediaSourceHolders to have the same length. The discontinuity test ORs a periodId mismatch with requestedPositionUs differing from the current positionUs. For an empty timeline or an ad period, the requested position is used directly. Otherwise it is resolved through resolvePosition. hasPendingDiscontinuity is cleared before updatePlaybackInfo is called. The argument order to updatePlaybackInfo must be exactly the same: the update's playbackInfo, the timeline change reason constant, the pending play-when-ready reason, false, needsUpdate, the pending discontinuity reason, the position, and C.INDEX_UNSET. One slip in the rename, such as leaving a `result.` reference or swapping `player` and `update` on one side of the equality check, would either not compile or quietly change behaviour. So I'll check each substituted reference, especially the two-sided comparisons.

Nothing outside this block should need changes, because these are method-local names. `this.payload` and `this.extra` keep their names, and the other switch cases are untouched. I don't expect anything else to refer to these locals, though a quick search for leftover references after editing is cheap.

For testing, the existing behaviour is what should be pinned down. Useful tests would cover several cases. Updates with nonzero remaining acks should only record reasons and not apply state. An update that brings the count to zero should apply the timeline and call updatePlaybackInfo with the recorded reasons. A pending discontinuity with an unchanged period and matching position should yield needsUpdate false and a position of C.TIME_UNSET. A changed period on an ad or empty timeline should pass the requested position through unchanged. If such tests already exist they should pass unchanged, which is the point of the rename.